This layout-pass callback still depends on Kotlin's function interfaces and Unit and on the Compose UI LayoutNode class, while the rest of the package already uses its own types for delegates, vectors and coordinators. The class therefore cannot build or be read without those external libraries, and its node casts do not match what the surrounding package code stores. The class should depend only on the package's own types, with every placement and refresh branch behaving exactly as it does now. This is part of making the package build without those libraries.

Right now LayoutPassLambda extends LambdaBase and implements Kotlin's Function0. Its invoke picks a branch by tag and always works with Unit.INSTANCE as its unit value. In tag 0 it walks the children of the delegate's node several times. Each time it casts the raw items array entries, or list.get results, to androidx LayoutNode. The first walk reset placeOrder, previousPlaceOrder, isPlaced and usage. Another walk clears alignmentState.used. One pair of walks sets forcePlacement around placeChildren and then clears it. Another compares previousPlaceOrder with placeOrder(). The last walk saves previouslyUsed from used. In the later branch the delegate's layerBlock is typed as Kotlin's Function1. These four external types, LayoutNode, Unit, Function0 and Function1, are the only reason the file imports anything.

The cause is simply that this class was never moved onto the package's own types. Its fields and helpers already are on them: MeasureDelegate, LayoutDelegate, ItemVector, VectorList, PlacementNode, CoordinatorNode and ComposeOwnerView. So the fix is a type swap with no change in behaviour. The class will implement NullaryFunction, hold UnitValue.INSTANCE, cast tree entries to LayoutTreeNode, and type layerBlock as UnaryFunction. All four imports can then go. The control flow, the MAX_VALUE marker, the forcePlacement set-then-clear bracketing and the order of the alignment bookkeeping all stay as they are.

I could instead keep the Kotlin and Compose imports and put the libraries back on the classpath. That defeats the point, which is a package that stands alone. I could also add local aliases or wrappers around the Kotlin types. That would just add an extra layer. Other files moving at the same time use direct in-package types, such as UnaryFunction and UnitValue in ComposableSwitch and StatefulAction. Doing the same here keeps things consistent. One thing to note: the zero-argument interface is not named the same everywhere. ComposableSwitch takes a NullaryFunction for onClick, but StatefulAction uses NoArgFunction and LookaheadPlacementTask uses Func0. I am not reconciling those here. I only need to make sure NullaryFunction is the interface LambdaBase's callers expect for this class, and that still needs a look.

Several things outside this file have to agree. delegate.node is assigned straight to a LayoutTreeNode local, so the node field on LayoutDelegate probably has to be declared as LayoutTreeNode. MeasureDelegate.layerBlock has to be a UnaryFunction, or the assignment will not compile. Whatever fills the children vectors and the childList must store LayoutTreeNode instances, and the chain.outer fields must hold PlacementNode instances. Otherwise the unchecked casts on the Object arrays fail at runtime with a ClassCastException, not at compile time. That is the main edge case I need to check, because the compiler cannot catch it. OwnerLookup.requireOwner also receives delegate.node, so its parameter type probably needs the same change.

Another subtle point is the return value. Callers used to get Kotlin's Unit back. If anything compares the result against Unit.INSTANCE, or relies on it in some other way, it now sees UnitValue.INSTANCE. I should look for such comparisons among callers of invoke.

A test should first confirm that the file compiles with neither the Kotlin stdlib function types nor Compose UI on the classpath. It should then build a small tree of LayoutTreeNode children and run tag 0. After the pass it should check three things. First, that placeOrder values unchanged from previousPlaceOrder leave the parent alone, and changed ones trigger the reorder path. Second, that forcePlacement is false on every child afterwards. Third, that previouslyUsed matches used for each child. It should also cover the branch with a null and a non-null layerBlock, and assert that invoke returns UnitValue.INSTANCE.